The letter detail screens construct their comment list adapters, both the full-thread adapter and the "only the original poster" adapter, with the element type spelled out explicitly at every construction site. Sometimes this is the short nested name and sometimes the fully qualified LetterCommentResult.LetterCommentData. This is redundant noise, and the inconsistent spelling makes these blocks harder to read and maintain. I want these instantiations tidied so the type is inferred from the declared field, matching the same cleanup in the sibling patient-facing letter detail screen. Behaviour must not change.

In this activity, the adapter fields mLetterDetailAdapter and mLordAdapter are rebuilt in several places. This happens on first load when the adapter is still null, when toggling between viewing the whole thread and only the lord's comments (which sets mLookAll to true on the "all" branch), during refresh, and in the else branch that recreates the adapter. Every one of these writes new LetterDetailAdapter with an explicit type argument. Most use LetterCommentData, but one uses LetterCommentResult.LetterCommentData. Both name the same type, so the mix is cosmetic, but it is noise on every construction.

The fix is the diamond operator. The field's declared type and the list argument, mLetterComments or mLordLetterComments, already fix the type parameter, so the compiler can infer it. I could instead introduce a factory helper, since the construct, setOnclickReplyListener and setAdapter triple repeats several times. That would be a larger refactor, though, and these sites pass different activity references: this in some places, LetterDetailActivity.this inside the anonymous callback. I'm keeping the change minimal and mechanical.

The edge case to watch is inference inside the anonymous inner class, where LetterDetailActivity.this is passed. The diamond there is on a plain constructor call assigned to a typed field, not on an anonymous class, so it is fine on Java 7 and later. The project presumably already targets at least that level, but I should confirm the source compatibility setting before relying on it. If the now-unused import of LetterCommentData becomes dead, I should check whether anything else in the file still uses it rather than assume. The field declarations themselves stay as they are.

The sibling OtherLetterDetailActivity gets the identical treatment for PatientLetterDetailAdapter, so both screens stay consistent. No behaviour changes. Nothing new is worth unit-testing beyond a clean compile with no new raw-type or unchecked warnings. A quick manual check is enough: open a letter, toggle between the original-poster-only and full views, and pull to refresh. The list should populate and reply clicks should still reach the activity.